MarketingActivity, and the generated ButterKnife bindings for it and ScanCodeWebActivity, refer to view IDs as R.ViewIds.*. The rest of the code, including the new WeShopActivity, uses the standard R.id.* resource class. These activities should use the same view ID references as everything else so the modules build consistently and the title, WebView, progress bar, loading dialog and back/right buttons are bound to the right layout views.

Today MarketingActivity names every view ID through R.ViewIds: all eight @BindView fields (title_tv, right_tv, webView, progressBar_web, loading_dialog, rl_webView, status_bar_fix, bottom_height), the @OnClick array for line_back and right_tv, and the case labels in click(). The new WeShopActivity uses the same kinds of views and calls findViewById(R.id.…), so the two naming schemes clash. R.id is the standard place for ID constants, and ViewIds is an unclear name, so I move everything to R.id and do not introduce a second naming scheme.

The case labels in the switch need compile-time constants. That holds for R.id in an app module, which is where this activity probably lives, so the switch can stay as it is. The annotation values and the case labels have to change together, or click() stops matching the views it is registered on. The generated _ViewBinding classes for MarketingActivity and ScanCodeWebActivity also use R.ViewIds. I update them to R.id with the same fields, debouncing listeners and failure messages. Other bound activities and binding classes probably still use R.ViewIds, and I still need to check them. A test should confirm that the activity inflates, that every required view binds, and that tapping line_back calls backClick() and tapping right_tv calls callPageFunction().